For an open invoice there is no way to produce a payment reminder. The only choices are to write the invoice PDF again or to write an offer, and either one can change the invoice's status. Users want a PDF titled "Zahlungserinnerung" that uses the same page as the invoice. It should be saved next to the invoice under its own name so it does not overwrite the invoice, and it should leave the invoice's status alone. When the PDF viewer sends a file afterwards, it has to send the reminder, not the plain invoice.

Today PdfCreateActivity does everything from onCreate. After it sets up the data sources and the output path, it reads the status of rechnungauswahl. Status 5 (paid) writes the invoice again without asking, and any other status opens dialog 30. Each branch then clears or sets the offer flag in speicherdb with the update-then-insert pattern, and the PDF is opened through openPdfIntent. The page layout, the write routine and the fields are all in this class, but the decision about what to write is stuck inside onCreate, so another screen cannot reuse the rendering and pick a different kind of document.

I want a reminder screen that inherits all of this and changes only the decision. So I move the part of onCreate that comes after the path setup into a protected method, pdfErstellen, that onCreate calls at the end. The subclass ZEPdfCreateActivity overrides it. It sets the title to "Zahlungserinnerung", writes "ZE Rechnung Nr N - name", records the PDF as current, sets the ZE flag and opens the viewer. It never touches the status, which fits "leave the status alone". For the subclass to reach what it needs, speicherdb, komplettdb and openPdfIntent have to become protected. Another route would be an intent extra with a branch inside the existing flow. That would tangle the reminder into the status and dialog logic, which is exactly what it must avoid. Overriding one method keeps the invoice path unchanged.

The ZE flag is how the viewer tells a reminder from an invoice, so it must not outlive the reminder. Every place that writes a normal invoice or an offer therefore calls speicherdb.updateZE(false) before it touches the offer flag. That covers the status 5 path, both invoice buttons in the dialog and the offer button. If the flag stayed set, the next invoice or offer would be sent under the reminder's name. Clearing it with an update alone is enough: if no ZE row exists yet, the flag was never set. I put the call inside the existing try blocks so a failure there behaves like the offer-flag calls.

Other parts still need checking. SpeicherDataSource needs updateZE and setZE for the new slot. PdfViewActivity has to read the flag and build the "ZE " file name when it sends. Something has to start ZEPdfCreateActivity, probably the invoice list's context menu, and the manifest has to register the new activity. I also need to confirm that `rechange` and `write` can be reached from the subclass and that `rechange` drives the document title.

Tests should pin down three things. First, a reminder for an open invoice produces the "ZE Rechnung Nr …" file and leaves the invoice's status as it was. Second, the ZE flag is true after a reminder. Third, writing the invoice or an offer afterwards resets the flag, including the status 5 path that skips the dialog.